The sport content selector shows no item backgrounds: after setting the sport items and laying the view out, neither the checked item nor the unchecked ones get their backgrounds drawn. The first item should visibly appear checked and the others should show the normal background. Without this, the user cannot see which sport is selected. I'd also like a test that pins the drawn result down at pixel level.

ContentSelector draws its items using two bitmap fields, contentBackground and contentCheckededBackground. initializeRes only creates the Scroller, though, and I can't find anywhere that assigns those bitmaps, so they are probably null when drawing and the item backgrounds never appear. The fix is to decode both from drawable resources in initializeRes with BitmapFactory.decodeResource, next to the Scroller. That way each bitmap is decoded once at construction instead of on every draw, and the drawing code keeps its current shape. It needs the project's R import. The drawables content_selector_bg and content_selector_checked_bg must exist, and their colours must match what the test expects.

The test goes in WidgetBehaviourTest. It needs GraphicsMode NATIVE, because otherwise Robolectric does not really rasterise and getPixel would be meaningless. It builds a selector with five items, lays it out at 500 by 100, and draws it into an ARGB_8888 bitmap. It then asserts that a pixel near the top-left corner of the first item is the checked colour 0xFF1E88E5. A pixel at x 102, presumably inside the second item, should be the plain 0xFFF5F5F5. That checks both that the first item starts out checked and that unchecked items get their own background, not just that something was drawn.